Several views and popups build their layout parameters from bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizes should be spelled out with the platform's named constants so the code reads clearly, without changing how anything is laid out.

In TextSliderView.getView, the ImageView target goes into the FrameLayout with LayoutParams(-1, -1). For video slides, where type is "2", the play icon gets LayoutParams(-2, -2, Gravity.CENTER). These values are the same as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants and the behavior stays identical. Using the nested FrameLayout.LayoutParams constants also keeps the reference next to the type being built. No new import is needed, because FrameLayout is already in use. Gravity.CENTER and the type check stay as they are.

The same pattern turns up elsewhere, so I'm fixing it everywhere in one go. That covers QxSpecialAdapter's rows and the weighted title in NiftyDialogBuilder, which keeps its literal 0 width because that is a real size for the weight. It also covers NotificationPopupWindow's setWidth and setHeight, which need a ViewGroup import. Since nothing should change at runtime, a quick visual check that slides, the play overlay and the popup lay out as before is enough.